When generating master–detail code, the generator can go ahead even though the detail table or the master table has no primary key. It can also keep key information left over from an earlier table load. And when a metadata query fails, it leaves the connection open and carries on as if loading had worked. Generation should stop cleanly with a clear "primary key missing" message and release its connection on every failure path.

In ApolloMakerMD the two loaders, one for the detail table and one for the master table, run a query through con.exec. When the ResultSet comes back null they return false without closing the connection. When metadata reading throws a SQLException, they print the trace, set a message, and then fall through to the rest of the method as though loading had succeeded. keyColumn, parentKey and masterKeyColumn are never reset before a load. So a reused instance can keep a stale key from a previous table. Make then checks only parentKey and never checks that either table actually has a key.

My fix is to call con.closeCon() and return false on both failure paths in each loader. I also null out keyColumn and parentKey at the start of the detail load, and masterKeyColumn at the start of the master load, so the only keys left are ones found in the current columns. In make I reject the job with "主键不存在！" when either key is null, before the parentKey check. Failing early is better than letting the mapper writers dereference a null key column. The same pattern is needed in ApolloMaker and ApolloMakerQuery. Tests should cover a table without a key, a nonexistent table, and reusing one instance across two tables, and confirm that stale keys don't survive.